The event bus holds every subscriber strongly, so a component that wants one event type has to remember to unregister, or it stays alive and keeps receiving events. I want one handler per event class that the bus holds without keeping it alive, and that gets posted events like a normal subscriber.

Right now post walks the subscribers list, which is a CopyOnWriteArrayList of strong references. For each subscriber whose getEventClass() matches the event through isInstance, it calls onEvent. I will leave that path alone. Beside the list, I am adding a map from event class to a WeakReference. A weak list would also stop the leak, but keying by class gives one handler per class, and putting a new one replaces the old one. I use a ConcurrentHashMap so that a put during a post does not throw while the map is being iterated. This matches the copy-on-write list. The map is public because callers install their handler by putting into it directly, so those callers still need a look.

During post, the handlers run after the regular subscribers. The check is isInstance on the key, so a handler keyed on a superclass also receives subclass events. Because the reference is raw, I call get() and require an EventSubscriber before casting. A cleared reference returns null and fails that check, so it is skipped quietly. Tests should cover these cases:
- A matching event and a subclass event both reach the handler, and an unrelated event does not.
- Subscribers fire before the handler.
- A reference that has been cleared causes no call and no exception.